Several UGC parameter classes (the picture post editor, picture editor, article, poem, repost and VE template params) expose the same basic data: trace id, UGC type, topics, event extras, media, title, rich spans, POI, permission, fans setting and VE state. Code that only holds one of the shared params interfaces still can't read these fields without casting to a concrete class. The camera flag is also named differently across classes. I want these values readable through the shared interfaces and the flag named the same way everywhere. Parcel restore must keep working once the Parcel API reports its return values as nullable.

Today UgcPostEditPicturesParams implements IUgcDraftParams, IUgcMusicParams, IUgcProcedureParams, IUgcVEParams and IUgcArticleParams. Only eventExtras, veStateJson, veStateId, veEffects, isFromCamera and draftId are overrides. Everything else is a plain constructor property: traceId, ugcType, topics, mediaItems, buzzMusic, title, richSpans, poiInfo, permission, useFans and photoQuality. So a caller holding an IUgcArticleParams or IUgcProcedureParams has no way to reach the title or the trace id. The same gap exists in the article, poem, repost, template and picture-edit params. The plan is to declare these properties on the interfaces, probably as read-only vals, and have every implementation override them. The exact interface declarations still need a look so the types line up.

The camera flag is the awkward one. UgcVETemplateParams already calls it fromCamera, and its toString in this class already prints "fromCamera=". This class, though, calls it isFromCamera. Only one name can live on IUgcVEParams, and I'm choosing fromCamera, the name the template class and the toString text already use. That means every use in this class changes: the property, equals, hashCode, the hashCode KDoc, toString and writeToParcel. The parcel layout does not move. The value is still written as 1 or 0 at the same position, and the reader still treats any non-zero int as true. Drafts parcelled before the rename therefore still restore.

veEffects is a var. An overriding var must match the interface type exactly, and the template class already uses List<UgcVEEffect>, so this class moves from MutableList to List. The creator still builds an ArrayList, which satisfies List. Any caller that mutates veEffects in place through the concrete type stops compiling. Those call sites need finding and rewriting to assign a new list instead. topics and richSpans stay MutableList here. That is probably fine for vals, since a narrower type can override a List-typed val, but I'll check it against the interface.

In the creators, readString and readParcelable are now typed as nullable, so the results no longer flow straight into non-null parameters and UgcType.valueOf. I'm adding explicit non-null assertions on traceId, the ugcType name, and each VE effect and rich span element. I'm not adding defaults or skipping nulls. A parcel missing its trace id or type is corrupt, and inventing a value would hide that. For the scalar strings behaviour barely changes: a null would have failed at the constructor or inside valueOf anyway. The list elements are the real edge case. A null coming back from readParcelable could previously slip into the ArrayList unnoticed, probably. Now it fails at read time, which is where I'd rather see it. The other element reads, such as topics in the article and poem creators, keep their current form unless the compiler asks otherwise.

The same override and assertion treatment goes into UgcEditArticleParams, UgcEditPoemParams, UgcVETemplateParams, UgcPicturesEditParams and UgcPostEditRepostParams. UgcPicturesEditParams keeps mediaItems private, so it can only implement interfaces that don't require that property. The further unseen call sites that read isFromCamera, or that cast to reach title or traceId, need updating.

Tests should round-trip a fully populated UgcPostEditPicturesParams through a Parcel. They should check that equals holds, that hashCode matches, and that fromCamera survives both true and false. A second case should restore with topics, richSpans and buzzMusic absent and confirm they come back null. I'd also assert that toString still contains "fromCamera=". Finally, a test should read title, traceId and ugcType through the interfaces without a cast.